The word detail screen wants to react to the share platform the user picks in InviteFriendsDialog, and it names that callback onPlatformSelected. Today the dialog only takes a ShareListener with onShareSelected, so that screen cannot hook in. The dialog should accept the detail screen's callback and forward selections to it unchanged.

InviteFriendsDialog holds a single ShareListener, set through setListener. It calls that listener's onShareSelected with the SharePlatform the user tapped. The word detail screen expects a different shape, a listener whose method is onPlatformSelected. So the two don't fit. One fix is to rename the existing interface, but other callers probably still rely on ShareListener and setListener, and those would break. Instead I'll add a small OnPlatformSelectedListener interface and a setter that wraps it in an anonymous ShareListener and passes it to setListener. That keeps one listener field and one dispatch path.

Because the wrapper goes through setListener, whichever setter is called last wins, exactly as before. The setter's parameter is final so the anonymous class can capture it. Passing null isn't guarded and would throw when a platform is chosen, so callers should pass a real listener. This follows the same alias approach taken in the other dialogs here. A test should check that choosing a platform reaches onPlatformSelected with the same SharePlatform, and that a later setListener call replaces the wrapper.